The repeating scroll animation in PodcastCoroutine times its tween from the node's speed. That speed is in Dp, so it has to be turned into pixels at the density of the node's real owner. Then the duration tracks the distance as it appears on each screen.

Right now the duration is the target distance divided by pixels per millisecond, rounded up with ceil. The speed goes through NodeUtils.requireOwner(node).density.toPx. I doubt that lookup reaches Compose's actual density for the node. If it doesn't, the tween comes out wrong on any screen whose density differs from what it assumes. I'll add a small owner wrapper whose requireOwner takes a DelegatableNode and reads node.requireDensity(). Its density.toPx converts the Dp through that real Density. The call site keeps the same owner.density.toPx shape, so the formula, the easing, the 3 repeats and the delay-based initialOffset stay as they are.

abs still covers a negative speed. A zero speed still divides by zero, which produces an infinite value before toInt, so that case deserves its own look. A test should fix the density at some value and check that the duration equals ceil(target / (density·speed / 1000)).